When I finish practising and come back to the level selector, it still shows the old scores. The new score only appears after I leave the screen and open it again. The list should rebuild each time the screen returns to the front, so titles and cells show the latest scores and averages. Without that, progress seems lost and learners can't trust what they see.

The view model holds the chosen course in `selectedStepsCourse`, a MutableStateFlow that starts at null. The activity sets `.value` on creation. On return, probably in onResume after the selection cache is cleared, it pushes the course again with `tryEmit(selectedStepsCourse.value)`. A StateFlow drops any value equal to its current one, so re-emitting the same course does nothing. The level data flow never reruns, and a score written by the practice screen stays hidden.

I'll make it a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. Replay 1 keeps the last course for the collectors the activity launches after setting it. DROP_OLDEST means `tryEmit` always succeeds and never suspends. A shared flow does not compare values, so each push of the same course reaches downstream and the rows are rebuilt. Adding a counter or refresh token beside the course would also work, but it is more state for the same effect. The flow now starts empty rather than null. The activity must use `tryEmit` on creation, and the re-push must pass its own `stepsCourse` because `.value` is gone. Other readers of `.value` still need a check. The test should change a stored score after the first build, run pause and resume, and check that the first title's average shows the new value, "88.0".